The repository module no longer matches the repository classes it builds. The space list repository has a new name, and most repositories now take fewer constructor dependencies, mostly without a separate mapper. The module still calls the old class and passes the old named arguments such as `mapper`, `spaceMapper`, `configMapper` and `recycleService`, so it does not compile. Every repository factory should build its class with exactly the dependencies that class now declares. The space list screen should get the renamed repository, and the module should stop depending on constructor parameter names.

Right now every factory in `RepositoryModule` calls its repository constructor with named arguments, such as `service = get()`, `mapper = get()` and `requestBodyMaker = get()`. `SpaceRepository2` uses `spaceMapper`, `SpaceSetupRepository` uses `configMapper`, and `ContentDetailRepository` uses `recycleService` and `fileService`. The comments even warn that a line must match the constructor's parameter name. That coupling is what breaks now. The repositories have been slimmed down, and most mapper dependencies are gone, probably because the API responses now map more directly. `SpaceApi` now returns non-null `AppReturnData` and `BaseResponse` values, which fits that reading. Every named argument that no longer exists is a compile error in this module.

From the arities I'm about to write, these are the new shapes. `SpaceConfigRepository` still takes three dependencies. `SpaceDynamicRepository`, `SpaceRepository3`, `SpaceRepository2`, `SpaceDetailRepository2`, `SpaceMemberRepository` and `ContentDetailRepository` take two. Everything else takes one, including `SpaceSetupRepository`, which used to take four. `SpaceRepository4` is replaced by `SpaceListRepository`. `SpaceMimeViewModel` already takes a `SpaceListRepository`, so the factory and the import must switch to it, and the old import must go.

I could rename the named arguments one by one to match each new constructor. That would keep the same fragility the comments describe, where every parameter rename forces an edit here. Koin's `get()` infers its type from the parameter in that position, so positional `get()` calls are enough. The only things that must match are the count and the types, which the compiler checks anyway. A parameter rename then needs no change in this module. I'll rewrite the comment on the first factory to say that each `get()` resolves by the type of the parameter in its position. I'll drop the comments about `spaceMapper`, `mapper`/`configMapper` and the three-service `ContentDetailRepository`, since they would now be wrong.

There are a few edge cases. If a constructor has two parameters of the same type, positional `get()` still resolves each of them, so that is fine. What the compiler cannot catch is a parameter type that has no definition in any loaded module. As the comment says, that fails only when the factory first runs. Dropping mappers reduces what must be registered, but I still need to check that the remaining service types are declared. I also need to check whether the now-unused mapper definitions elsewhere should be removed. The factories stay as factories, so instances are still never shared.

A few things beyond this file are involved. The space `id` fields appear to have become nullable. The view models that gather ids for the member-count and page-count requests should therefore use `mapNotNull`. That covers `SpaceHomeSearchViewModel`, `EditorParentSpaceViewModel`, `EditorParentSpaceSearchViewModel` and the four spots in `SpaceMimeViewModel`. With `mapNotNull`, rows without an id are skipped instead of sending nulls to the count calls. Any other callers of the old list repository name probably need the same rename, which still needs a look.

For tests, I want a Koin module check that resolves every repository this module declares. That would catch a missing dependency definition before a screen hits it at runtime. I also want to confirm that `SpaceMimeViewModel` gets a `SpaceListRepository`. In the view models, a unit test should pin down that rows with a null id are left out of the ids passed to the count requests. It should also confirm that an all-null list still yields an empty id list, not a failure.